The last boolean parameter of expertUpdate has a different name in each TmoSession implementation. This one calls it javascriptEnabled and the dummy calls it touchEnumDepValues. Neither name says what the flag does. Give it one clear name that says it forces touching values, and use it in every implementation.

Right now expertUpdate in this TmoSessionImpl takes a final boolean called javascriptEnabled. It passes that boolean straight through to engine.expertUpdate together with dataModel, newValues, inError, inDelete, modelItemKey and locale. The other TmoSessionImpl, the dummy that only throws "feature not yet implemented", names the same slot touchEnumDepValues. "javascriptEnabled" names a client condition, not what the flag makes the update do. A reader of either class can't tell the two are the same flag.

I'm renaming the parameter to forceTouchValues in this class and in the dummy. It's a rename only. The call order and the argument passed to the engine stay the same, so nothing changes at runtime and the callers compile as before. I could push the rename into the engine's parameter and the TmoSession interface declaration too. Those probably need a look, but this change covers only the implementations. There is no behaviour change for a test to check; existing tests of expertUpdate should still pass as they are.